Two test-side copies of the same setup live in the app's tests. The launch tests and the phone-start harness each arm the test settings by creating the "armed" marker file, and each builds the external-storage tree uri that the folder picker returns. The launch tests even spell the marker path as a literal. If the marker location or the picker's uri form ever changes, one copy will be updated and the other will quietly go stale. I want one shared way to arm and one shared way to build the picked tree uri, used by both.

The launch tests have two private helpers. One creates an empty file at "perf-test/armed" under the app's files dir, making its parent first. The other calls DocumentsContract.buildTreeDocumentUri with the "com.android.externalstorage.documents" authority. The phone-start harness does the same work inline. Its "--arm" branch builds the marker from TestLaunch.DIR and TestLaunch.ARMED, and its "--pick" branch builds the picked intent's tree uri with the same authority and a "primary:" prefix. So the same two facts are written in two places, and in two forms for the marker.

The arming copy is the riskier one. The harness goes through the TestLaunch constants, which probably match "perf-test" and "armed" today. The launch tests hard-code the string. If the constants move, the harness follows and the tests don't. The tests would then arm a file the app never checks, and tests that expect accepted settings would fail for a reason unrelated to what they exercise. The tree uri is less fragile, but it is still the picker's contract with the launcher, and it belongs in one place.

I'll put both helpers in the harness as package-private statics: one takes a Context and arms it, the other takes a document id and returns the Uri. The harness already talks about what a tester does by hand and what the picker gives back, so that is where these facts belong. I could instead move them into the launch tests, or into a new utility class. But the harness is the closer model of real use, and the tests can reach its statics because they share a package. A new class would add a file for two short methods. Inside the harness, the "--arm" branch and the "--pick" branch will call the new helpers, so their behaviour is unchanged. The arming helper uses TestLaunch.DIR and TestLaunch.ARMED rather than a literal. That way the launch tests start following the constants too.

The knock-on edits are small. The harness needs imports for Uri and IOException, since the arming helper declares IOException from createNewFile. The launch tests drop their two private helpers and the DocumentsContract import. Every former call to arm() becomes a call that passes app to the shared helper, and every tree(...) becomes the shared tree(...). The test methods that arm already declare throws Exception where I can see their signatures. The accelerometer test's signature still needs a look, to make sure it declares a checked exception. The launch tests still compute the perf-test dir with a "perf-test" literal in other places. That is outside this task, but it is the same kind of drift and worth noting.

For edge cases, the arming helper keeps the same order as before: make the parent directories, then create the file. Arming twice is harmless because createNewFile just returns false. The tree helper passes the document id through unchanged. The "primary:Games/missing" case, which builds a tree for a folder that doesn't exist, still yields a well-formed uri the launcher has to reject. The raw downloads uri in the cancel test stays a literal string, because it is deliberately not what this helper produces.

This is a refactor, so nothing new needs testing. The existing tests pin the behaviour. The linking tests must still link the folder the tree names, and the cancel test must still link nothing for a missing folder. The settings tests must still see their extras accepted once armed, which now also proves the shared helper writes where TestLaunch reads. The accelerometer test must still register a listener only after arming.